In the effect mix settings, the int array built from the selected app IDs and the one built from the selected screen IDs are both sized correctly but never filled. Every entry stays zero, so the selections the user made are lost. The arrays should hold the real selected IDs.

In both handlers, the code sizes an int array from the selection count when size is greater than zero, then moves straight on to the isChecked branch. Nothing ever copies appSelectedIds or screenSelectedIds into it. Whatever receives the array later probably sees a row of zeros of the right length instead of the chosen IDs. The fix is to fill each array right after allocating it, index by index, converting each stored entry with Integer.valueOf after casting it to String.

The cast assumes both lists hold String entries. I should check that where they are filled. A non-numeric string would throw NumberFormatException, so I should confirm the stored IDs are always numeric. When size is zero, the array stays null as before. A test should select several apps or screens and check that the array passed on holds exactly those IDs, in list order, for both handlers.